When the UPI intent status check comes back with no response, the funding-status screen just stays open: no result is set and the caller gets nothing it can act on. A null response should instead end the screen with a cancelled result and a generic "something went wrong" error, so the caller can handle the failure.

In the callback for the "/v3/bff/upi_intent_status/" endpoint, a null jsonResponse hits an early return. No result is set and finish() is never called, so the activity stays on screen and whoever launched it never gets a result back. Other endpoints already return RESULT_CANCELED with their body, and the non-null branch builds an Intent with Constants.INTENT_DATA. The null case is the only path that leaves the caller with nothing.

I'll keep the early return and, before it, build an Intent carrying Utils.createErrorResponse("E22004", "Something went wrong! please try again.").toString() under INTENT_DATA. Then I set RESULT_CANCELED and finish. Reusing the existing error helper keeps the payload in the same shape callers probably already parse, which is why I prefer it to returning an empty intent. The comment above the check should describe the new behaviour. A test should feed a null response for that endpoint and check that the activity finishes with RESULT_CANCELED and an INTENT_DATA error containing E22004.